In the product editor, the dialog for adding a new category has no way out except its add button or dismissing it. Once a blank name has been refused, the error stays under the field even after the user starts typing. The dialog needs a cancel button that closes it without saving anything, and the refusal should clear as soon as a name is typed.

Right now the add-category dialog is built with `LayoutWidgets.alertDialog`, passing `close` as the dismiss action, the "إضافة" confirm button, the title, and the field. The dismiss-button slot gets null, so there is no cancel button. The text field's `onValueChange` only updates `categoryName`, so once `categoryError` is set by a refused add it stays set. The field keeps showing `isError` and the supporting text until the next add attempt replaces or clears it.

The fix stays small. I'll add a `cancel` composable that wraps `close` in a `TextButton` labelled with `R.string.ds_cancel`, and pass it in the dismiss-button position of `alertDialog`. I'll also make the field's change handler reset `categoryError.value` to null alongside the name. Reusing `close` keeps cancel and outside-dismiss identical: both just flip `addCategory` to false. I should check whether the name and error are reset when the dialog reopens, since cancel doesn't clear them. Because cancel never reaches `ProductUseCase.addCategory`, nothing is written. I'll update the comment above the block to say this.

The route test should pin down the following. A blank add shows the app's error message. Typing a name clears that error. Cancel closes the dialog, and the categories table has no row with that name. Reopening the dialog then adds the category and selects it.